The skin helper class in skin.support is named a_2 and exposes methods d, a and h. Call sites across search item views and rank activities cannot be read without looking up what each letter does. It needs a descriptive name and descriptive method names, with behaviour left unchanged.

Today PersonSearchAlbumItem calls a_2.d(this, color_background) and a_2.a(context, this) in its constructor path, but only when ClientStatusChecker.is14() is false. It calls a_2.d again after skinHelper.applySkin() when the skin is reapplied. From the call sites, d sets a background colour resource on a view, a registers or applies skin for a context and view, and h sets a text colour. The cause is the meaningless naming, not the logic. So I rename the class to SkinResourceHelper and the methods to setBackgroundColor, applySkin and setTextColor. I leave the is14() guard, the argument order and the colour ids exactly as they are.

The rename is a plain symbol rename, not a wrapper. That means every importer of skin.support.a_2 must move together. This includes the fully qualified calls in SearchPlaceGoodsItemView and the imports in the rank activities and the other search views. Any remaining reference will fail to compile. A build is the main check. A simple test could confirm that setBackgroundColor still sets the given colour on the view.